Some health-loss and kill-count achievements can never be earned, even when the player clearly qualifies. The health-loss ones (1,000 and 10,000 lost, at difficulty 3 and up) are missed when a single hit carries the total past the exact number. For kill counts, once one weapon's or enemy type's total sits at its threshold, every other weapon or enemy type stops being checked, so those achievements are lost for good. Players should receive each of these achievements as soon as they actually qualify, whatever the order or size of the hits and kills.

In checkHealthAchievements the two health-loss checks, for 1,000 and 10,000, run only when the difficulty from LevelManager is 3 or higher. Each compares mStatMgr.mTotalHealthLost for exact equality with its threshold. Damage comes in chunks, so the total often jumps straight over 1,000 or 10,000 and never equals it. After that the achievement can never fire. The checkShotAchievements method in CompWeapon has the same flaw, because the dual pistols add two shots at a time, and I am fixing both in the same way.

checkEnemyAchievements has a different problem. The weapon checks form one else-if chain and the enemy-type checks form another, and each check is an exact comparison. Once mTotalEnemiesKilledShotgun rests at 1000, the first branch matches on every later call. A chainsaw kill that brings mTotalEnemiesKilledChainsaw to 1000 never reaches its branch, and the player loses the chainsaw achievement for good. The Fast and Fat branches in the enemy-type chain have the same relationship. The doc comment above the method describes exactly this "at most one per group" behaviour, so that comment has to change as well.

For health I am switching the comparisons to "at least the threshold". Going past 1,000 then still counts, and later calls simply grant the achievement again. I am assuming setAchievementReceived with true is harmless to repeat, but that still needs a look, for example whether it triggers a notification each time. For the kill checks I am keeping exact equality and only breaking the else-if chains into independent ifs. Kill totals probably go up by one per kill, so each threshold value is actually reached and equality works once the chains stop hiding each other. Independent ifs are also what the shot and health checks already use, so every total is judged on its own. I could have turned the kill checks into "at least" comparisons too. But once the chains are gone, "at least" would not fix anything, since exact equality is already reached one kill at a time.

There are a few edge cases. A total that jumps from below 1,000 to above 10,000 in one step now grants both 52 and 53, which is what I want. For kills there is a small risk if any code adds more than one kill at once. I believe the counters are incremented per kill, but I should check where the mTotalEnemiesKilled fields are updated. The new comments in both methods should describe the new behaviour: health counts once the total reaches a threshold, and each kill total is checked on its own.

Outside this file, checkShotAchievements needs the same change to "at least" for its 5,000, 50,000 and 500,000 thresholds, along with its comment. Nothing else should need to change, since the call sites stay the same.

The tests should pin down three things. First, with mTotalHealthLost at 997, a player hit of 6 should grant achievement 52 even though the total never equals 1000. Second, with the shotgun count at 1000 and the chainsaw count at 999, and the Fast count at 1000 and the Fat count at 999, killing a fat enemy with the chainsaw should grant both 61 and 71. That case shows the earlier totals no longer hide the later ones. Third, for shots, at difficulty 3 with 4,999 fired, one dual-pistol shot should leave the total at 5,001 and grant 56.